The market stock list is tied to the app-wide settings toggles, and its instrument list returns info wrappers rather than plain instruments. The market screens should read their own remotely configured switches, off by default, and return plain instruments like the fund list.

Right now StockListInteractor imports FeatureToggles from app.settings2. Its getInstruments() builds getStocksInternal(false, quickFilter) and maps it through toInstrumentsFlow() into Flow<InvestorResult<List<InstrumentInfo>>>. The stock quick filter, and the regular and thematic selection links, should hang off a market-owned toggles interface. That interface reads the "Market" group from the remote resolver, and every switch defaults to off. So I am swapping the import rather than adding another dependency on the app-wide settings.

The list contract is shared. FundListInteractor moves to List<Instrument> in the same step, so StockListInteractor has to follow. I keep the InstrumentInfo alias import because the rest of the file probably still uses it. I still need to check that toInstrumentsFlow() yields Instrument, and that the consumers of getInstruments() and the DI wiring for the new toggles are updated. Tests should pin down that getInstruments() emits Instrument lists and that the stock-type filter applies only when its switch is on.